On an asset's detail screen, the work order, case and overhaul tabs misbehave. Tapping a work order sometimes opens the detail screen with the wrong or missing work order, or with no proper data. Leaving the detail screen while a tab is still loading can crash the app. A tab that first showed "no records" keeps showing that empty message after a refresh brings records in. Tapping an asset in the card list has the same opening problem as tapping a work order. Each tab should show what it loaded, and leaving mid-load should be harmless.

In `EntityWorkordersFragment`, tapping a row sets `woCode`, creates a `GetWorkorders` task and calls `execute` before `intent1` is built. `doInBackground` then fetches the detail and calls `startActivity(intent1)`. Because the background thread can get there before the click handler finishes filling `intent1`, the activity may start from a null intent, a half-filled one, or the one left from an earlier tap. `startActivity` also runs before `BaseActivity.mWo` is assigned, so `WorkorderDetailActivity` can read a stale work order. I will build the intent fully, then execute the task. Inside the task I will assign `mWo` before `startActivity`. `EntityCardListActivity` has the same ordering in its item click and in its detail branch, where `mEntity` is set after `startActivity`. I will reorder both places the same way.

The crash on leaving comes from `getActivity()` being called inside `doInBackground`. It is used to build the `WebServiceHelper`, to call `runOnUiThread` and to look up the empty-page string. Once the fragment is detached, `getActivity()` returns null. I could null-check each call, but the value can change between a check and its use on another thread. Instead the task will keep the `EntityDetailActivity` it started on, in a field set when the task object is created. That happens on the UI thread while the fragment is attached. `doInBackground` will only use that field. This holds the activity until the task ends, which is a short and acceptable cost. `onPostExecute` still calls `getActivity()` for `showProgress` and `cancelProgressDialog`. There, returning early when it is null is the right behaviour, because a screen the user has left should not be updated.

The stuck empty page has a separate cause. The non-empty branch calls `emptyPage.setVisibility(View.GONE)` directly from the background thread, while the empty branch correctly goes through `runOnUiThread`. Changing a view off the main thread probably throws, or at best is unreliable. I will post the change to the view itself, which keeps that branch simple and puts the work on the main thread.

`EntityOverhaulFragment.GetOverhaulTask` and `EntityCaseFragment.GetCasesTask` use the same pattern, so they get the same treatment: keep the activity, use it in `doInBackground`, and post the `GONE` change. Overhaul also gets the null guard in `onPostExecute`. For cases, I still need to check whether its `onPostExecute` needs the same guard. While in the card list, I noticed `mPagingButtons` is hidden in one branch but never made visible again in the other. I will set it visible next to `mPagingTitle` so paging comes back after an empty result.

Some edge cases remain. A tap can still race with another in-flight task, because `mAsyncTask` is replaced without checking. That is unchanged here. `woCode` stays set after a tap, so later refreshes on this fragment probably re-open the detail. I will not change that behaviour in this task, but it should be looked at.

Tests should cover these points. First, a search that shows "Kayıt bulunamadı" and then, after matching records appear and the list is pulled to refresh, hides `emptyRL` and lists the record. Second, an `EntityDetailActivity` opened by intent with no held entity fills its work order and case pages, and both show the empty page at first. Third, when records arrive later and the pages reload, the empty page goes away. Fourth, the activity can be destroyed while a load is running without a crash.